The filter chip, the outlined icon button and the pagination row in FilterComponents read theme colours, typography styles, font weights and colour constants through single-letter members such as colorScheme.a, colorScheme.q, Typography.m, FontWeight.k, Color.b and Color.c. Nobody reviewing or theming this screen can tell which slot each element uses without tracing the definitions, and even some comments repeat the opaque names. These references should use the meaningful Material names instead. Rendering must stay exactly the same, but the code should show plainly which theme values the chips, borders, labels and page text depend on.

Right now nearly every theme lookup in this file goes through a member whose name tells me nothing. The chip's gradient is built from colorScheme.a and lerped 14% toward Color.c. The selected foreground is colorScheme.b. The border and disabled colours come from colorScheme.q passed through Color.b(alpha, color). The chip label uses Typography.m with FontWeight.k, the page indicator uses Typography.k, and its bold span uses FontWeight.l. The chevron icons are filled with a SolidColor built from Color.b. The one-letter names even leak into comments, such as "moved 14% toward Color.c" and "colorScheme.q at 38% alpha". The logic is fine. It just can't be read or checked against the design.

The fix is to give these members their Material names where they are declared, then use those names here. The mapping follows from how each value is used. The chip gradient's base is the primary colour, and lightening by 14% toward a constant only makes sense if that constant is White. The foreground on a selected, primary-filled chip is onPrimary. The border, disabled tint and bold page span all use onSurface. The label is labelLarge in SemiBold, the page text is bodyMedium, and the highlighted span is Bold. The chevron fill becomes Black. The long read off the animated Color state is its packed value. I'm inferring some of these from usage, so I need to check each one against the declaration it replaces before committing to the name.

One spot needs care. On Color, the name b is both a static field (the chevron fill) and a static method taking an alpha and a colour. Those are two different things, and only the method is the alpha copy. So the field becomes Black and the method becomes copy(alpha, color). I keep its argument order as it is, alpha first, so no call site silently swaps arguments. Likewise Typography.k and FontWeight.k are unrelated members that share a letter. Each becomes bodyMedium or SemiBold according to its own class, not a single blanket rename.

I'm not adding wrappers or aliases that keep the old names. Two names for the same slot would bring the ambiguity right back. The renames live on the shared Color, ColorScheme, Typography and FontWeight types, so every other file referencing those members has to move at the same time, or the build breaks. I'll update the comments in this file to match, so the gradient note says White and the disabled-colour note says onSurface.

Behaviour must not move at all. The tween durations stay as they are, and so do the 0.14 lerp fraction, the 0.25/0.1 border alpha chosen by z2, and the 0.38 disabled alpha. The remember-on-change logic keyed on baseColor is unchanged, and so are the composer flag values like 3120, 432 and 0x180000. The only changes are which identifiers are spelled out.

For verification, a screenshot or semantics test of the chip in both selected states would pin the gradient and foreground colours. The same goes for the icon button with z2 true and false, where I'd check the border alpha and the disabled tint. For the pagination row, the test would confirm the bold onSurface span around the page number and bodyMedium for the rest. Matching the current output pixel for pixel would prove that every renamed reference still points at the same slot.